Every network call in the app wraps its request in a shared helper that is currently called `w_2.k`. The name says nothing about what the wrapper does, so anyone reading a ViewModel, activity or listener has to open the helper to learn how the request is scheduled. This happens dozens of times: in the content, login, feedback, order and video screens. I want the helper to have a descriptive class and method name, and every caller updated to use it. Runtime behaviour must not change.

In this ViewModel each request method follows the same steps. It builds a `RequestBuilder`, puts signed headers from `SignedHeaders.build` or `SignedHeaders.buildEncrypted` into `builder.headers`, and creates the `ContentApi` proxy. It then passes the resulting call (`fetchTextPosts`, `fetchImagePosts`, `fetchVideoPosts`, `fetchSearchingKeywords`, `searchVideoPosts`, `fetchCategoryVideos`, `refreshContent`) through `w_2.k`. Last, it subscribes a `ResultSubscriber` that wraps an observer, and that observer writes into `repository`. The comment on the text-post method says results reach the UI only through `ContentLiveData`. So the wrapper sits on the path of every result the screen shows.

`w_2.k` is an unclear name for that job. The wrapper probably applies the app's standard threading, with work done off the main thread and results delivered back to it. A maintainer cannot tell this from any call site, though. I want the name to state that intent, something like `ioThenMain` on a class that reads as a holder for shared call plumbing. Before settling on the name I still need to check that the helper's body really does what the name will claim. A wrong descriptive name is worse than an opaque one.

I could drop the helper and write the scheduler calls inline at each site. That would spread the same two operators across many files, and nothing would stop them drifting apart later. A pure rename keeps one place that defines the threading and gives every call site the same meaning. I am also keeping the class in `androidx.appcompat.widget`. `SearchActivity` and `HomeFragment` refer to it by fully qualified name, and moving packages would turn a rename into a larger change with more chances to miss a reference. The package is worth revisiting separately.

The rename is mechanical, but it covers many files. In this class only the import and the seven call sites change. Elsewhere the callers include `ActivateViewModel`, `LoginNetRepository`, `LoginViewModel` (SMS code, phone login, WeChat login), `FeedbackViewModel`, `MainViewModel`, `CancelAccountConfirmListener`, `OrderActivity`, and the two files that use fully qualified references. I will search the whole project for both `w_2` and the fully qualified form. An import-only search would miss the inline references. I also need to check whether shrinker keep rules or anything reflective refer to the old class or method name. A stale keep rule would not break compilation, but it could change what ships.

For edge cases, the helper's generic signature has to stay the same. Callers pass `Observable`s of different element types, and each result goes straight into `ResultSubscriber` with a typed observer. If the helper has other methods or overloads, I should decide whether to rename them too or leave them for now. Either way, nothing else in the class should change. Comments at call sites stay accurate as they are: the one in `CancelAccountConfirmListener` about dismissal running right after subscribing, and the ones about results flowing through the repository.

A test should pin down that behaviour did not move. The first check is that the project compiles with no remaining references to the old name. Beyond that, a unit test with RxJava scheduler hooks replaced by trampolines can call the renamed helper on a simple `Observable`. It should check that the item and completion reach the subscriber unchanged, and that the subscribe and observe schedulers used are the same ones the helper used before. Then a future edit to the wrapper's threading would fail a test, not just change every screen without anyone noticing.